FormInstallerJobsTest boots its Spring context with no web environment. Because of that, it cannot exercise the installer's last step through HTTP the way a real app import would. The test should run against a started web server and have request-level access, so the post-import form handling is checked end to end.

Right now FormInstallerJobsTest uses @SpringBootTest with WebEnvironment.NONE. The context has no servlet layer, so nothing in it can dispatch a request. The form service's last step of an app import, EbCommonFormPostHandleServiceImpl, can then only be reached through direct bean calls and JdbcTemplate setup. I want the test to run with a real web context. I'll switch to RANDOM_PORT so it never collides with a fixed port, and add @AutoConfigureMockMvc so MockMvc can be autowired next to the existing beans. The other option was MOCK plus MockMvc, which is lighter. I still prefer RANDOM_PORT because it behaves more like a deployed server.

Some servlet-dependent beans may fail to start once the web environment exists, so the startup needs a look. The TENANT prefix "fin" plus a timestamp still keeps each run's data apart. FormPackingJobsTest sets the current user through UserContext.newUser. If the installer path needs a user, this test probably has to set one the same way. A test should pin down that the context starts and that a request reaches the handler.